The partner feed screen loads its first page and its later pages from the general home page feed. It should show the channel-type feed that belongs to it instead. The request should keep the same paging and version parameters and the same response handling, so that initial load and load-more both show the correct content.

In PartnerPresenter, both loadHomePage and the load-more path call getUserApi().getHomePage(page, next, version). They subscribe on io, observe on the main thread, and handle the result with an HttpResponseSubscriber<HomePageRes>. The problem is which endpoint is called, not how the result is handled. This presenter needs the channel-type feed. The user API interface is being renamed and split along with the other presenters; the search presenter moves from searchHomePage to searchWithType. So I point both calls at getChannelTypeFeed with the same page, next and version arguments. The threading, the unsubscribe5(loadMoreTag) cancellation and the subscriber stay the same. I am assuming the new method still returns HomePageRes, which needs checking in the API interface.

I change both call sites together, so the first page and later pages can't come from different endpoints. Any remaining callers of getHomePage elsewhere probably still need updating. A test should confirm that initial load and load-more both call the channel-type feed with the given page, next and version. It should also confirm that a second load-more cancels the pending one.